The favorites list adapter in HLMyFavoriteListActivity casts values that already have the target type. The listView parameter is cast to ListView, and the line views are cast to View after findViewById. These casts clutter the code and trigger redundant-cast warnings. Remove them with no change in behavior.

The adapter's constructor takes a ListView parameter and then casts it back to ListView before storing it in this.listView. In getView, holder.lastLine and holder.firstLine are assigned from baseView.findViewById with an explicit (View) cast. findViewById already returns View, so that cast also does nothing. These casts have no effect at runtime. They add noise and give lint or compiler warnings. The TextView casts for tvTitle, tvInfo and tvZanNum are a different case. Those narrow the type, so they have to stay, and I leave them alone.

Dropping the redundant casts changes no types and no behavior. The fields keep the same values, and the view-caching path through lmap and setTag is untouched. Nothing else in the file has to change. No test is needed beyond confirming the project still compiles and the warnings are gone.